Text with "*" and "__" markup, and text run through the special patterns, comes out differently when the styling code runs on a plain JVM, as in Robolectric tests, than on a device. The markers can end up stripped in the wrong places or the spans misplaced. The styling should behave exactly as it does on Android wherever it runs, so tests of styled text can be trusted.

Today applyMarkup and applyPatterns build each Matcher directly on the SpannableStringBuilder and then edit that same builder inside the find() loop, stripping marker characters and setting spans. On Android, Matcher takes a copy of its input, so those edits never move what the matcher is scanning. The offset arithmetic here is written for that: it assumes each "*" match loses exactly two characters and each "__" match four. java.util.regex.Matcher on the JVM reads the CharSequence live, so when the builder shrinks mid-loop the later find() calls scan shifted text. That probably explains the mismatch between tests and devices.

Rather than rework the offset arithmetic to suit a live matcher, I want every platform to see what Android sees. So I pass builder.toString() to each matcher: italicMatcher, boldMatcher and the per-pattern matcher in applyPatterns. Because each matcher is still created after the earlier passes have run, bold matching sees the text after italics are stripped, and each special pattern sees the text after the previous one. That ordering is the same as on Android. I also note the copy in the doc comment so nobody "optimises" it away. A test should use a string with several italic runs followed by bold text, then check the stripped text and each span's start and end.